The after-level test misses two ways F1 can break the flow after a level. On the upgrade board, pressing F1 while 5 is held and points are still being held should keep the player on the board; it should not move on with the points in hand. When the game's mission-complete switch ends a level, F1 pressed at the same moment should not open pause over it and undo the ending. The test should cover both, so these stay fixed.

Today the test holds 5 on the upgrade board and simply waits until GameScreen.isFinished, then checks that animSpeed is 309. Nothing presses F1 during the hold. The complete() helper turns on cheatEnabled[7], waits for state 16, turns it off and waits for the results. It presses no key and does not wait for anything first. So neither case is tested. The fixes probably go in GameScreen: the F1 board handler should act only when shopState[2] is 0, and the check that opens pause (state 7) should only run when no other switch is queued, meaning selectedIndex is -1.

On the board I let 5 be held for about 500 ms so points are being held. Then I press SOFT_LEFT and assert that currentState is still 20, before waiting for the hold to finish. The rest of that path stays the same, including the 309 check.

In complete(), an F1 press only tests anything if pause could really open at that point. Pause is gated on !isActive(), which appears to be false until the mission-start sequence is over. So I first wait up to 10 s for !GameScreen.isActive(). Then I set the cheat and hold SOFT_LEFT down while waiting for state 16, and release it afterwards. If pause stole the switch, state 16 would not arrive within its 3 s timeout, or the results would not show. Every level the test finishes goes through complete(), so each one checks this again. I also update the class comment to describe both behaviours.